The field names in SortState do not match how its consumers use them. The background sort task, for example, reads fields from the request that SortState does not declare. The state object needs names that fit the actual load and sort flow so that callers compile and read clearly.

SortState currently declares filterMode, sortKey, scope, a model.Group[] called groups, matches, pending, matchCount, a collator and a query. The constructor sets query to "" and sortKey to -1, leaves groups and pending null, and zeroes the counts. NoteParseTask builds its record from request fields such as filters, columns, sortField and targets, and none of those exist here. The names also misdescribe the data. The integer is a sort mode, the same notion SearchResultsFragment switches on. The array holds documents, and the second list holds sections.

I will rename filterMode to loadMode, sortKey to sortMode, groups to documents (typed as plain Group, which probably resolves within the package now, though I still need to check that), and pending to sections. I will keep the defaults exactly as they are and update the class comment to use the new names. NoteParseTask has to read documents.length, and documents must not be null at that point. Other readers of the old names still need a search. A test should confirm the defaults: sortMode -1, loadMode 0, documents, matches and sections null, matchCount 0, and an empty query.